The helper in UserInfoActivity that copies a content URI into the app's cache directory leaks file handles whenever reading or writing throws partway through, because the streams are closed only on the success path. Both streams should always be released, even on failure, so repeated failed picks don't pile up open descriptors.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a file under getCacheDir(). It copies in 1 KB chunks until read returns -1, then flushes and closes os and is by hand. If openInputStream hands back a stream and anything after that throws, the close calls are skipped. That includes the FileOutputStream constructor, any read or write, and flush. Whatever was already open leaks. If openInputStream returns null, the read loop throws a NullPointerException.

I'll move both streams into a single try-with-resources. They close in reverse order whatever happens. A null resource is simply skipped on close, so the null case still fails at read, as it does now, but without leaking the output stream. I'd rather do this than write nested finally blocks. The exceptions still propagate to the caller unchanged, and the return of ret.getAbsolutePath() stays after the block. A test should make read throw midway and check that both streams end up closed.